Tappable views across the app get their press feedback through many differently named ViewUtils helpers, such as setupButtons, setUpViews, prepare, makeTouchable and applyClickEffect, that all seem to mean the same thing. One clearly named entry point is wanted so screens behave alike and the helper is easy to find.

In the options fragment, the four sign-in buttons get their click listeners and are then passed to ViewUtils.setupButtons. Elsewhere the same kind of call goes by other names: setOnClickListenerV2, attachViews, prepareViews, addClickAnimation, setupIcons and more. The shared ViewUtils object in app.observers now has a single vararg function that adds the press feedback. It takes nullable views, shrinks each view slightly while it is held down, and returns false from the touch listener, so the click listeners that are already set still fire. That makes it a straight replacement here, and the nullable findViewById results can be passed in as they are.

Other screens have to switch as well, and a few of them also change their import from ui.ViewUtils or observers.ViewUtils to app.observers.ViewUtils. I still need to check that the old helper names do no extra work that would be lost, and that no other code installs its own touch listener on these views. The new listener would replace that one. A test should confirm two things: a press scales the view and the release restores it, and the view's click listener still receives the click.